The task module example walks a person's work through the task API, but it never exercises the system administrator. It should also have an administrator read a claimed task and use the task manager's MBean operations, so the example covers the admin role. That makes the administrator a new command-line argument.

Today the class javadoc for TaskModuleExample describes the run: a user creates and starts a task with the given input, the task shows up in its potential owner's work list, another user's claim is refused, and the potential owner claims and completes it. The usage line takes the database directory, module folder, task, input, creator, owner and other user. There is no administrator in the example at all, so the admin view of a task and the MBean side of the task manager go untested.

I am adding a system administrator as the eighth argument. The flow changes so that after the owner claims the task, the administrator reads it, and then the owner completes it. After that the administrator works through the MBean in a separate administer method, and the javadoc links to it. Each step keeps running as its user's subject, in its own transaction. I also need to check that main reads the new argument and passes it through. A test should confirm that the administrator can read a task someone else has claimed, and that the MBean calls succeed under that subject.